Event ids passed between view models and fragments are bare integers like 16, 7 and 24. A reader has to find the comments to learn what each one means, and a sender and its receiver can drift apart without anyone noticing. Each event should have one shared, named definition that both sides use.

Today LanguageFragment.onEventCalled acts only when eventId == 16, and LanguageViewModel.onKeepGoing sends 16 through the navigator. Only a comment in the view model links the two. The same pattern appears elsewhere: 7 for back press in the fault-code screen, 1 for scan, 5 for no record found, 24 for the success-rate info, 20 and 26–28 for labels, 101 for closing the label dialog, and 17 passed to FetchStaticText.getDatabase. The numbers carry no meaning on their own, and nothing forces the sender and the receiver to agree. I'll give these values named constants in an AppConstants class under data.constants, beside AnalyticsConstants, and replace the literals on both sides.

I'm choosing a shared constants class over an enum because BaseNavigator.onEventCalled takes an int, and changing that signature would touch every navigator. The values have to stay exactly as they are, so behaviour doesn't change. The bounds check on lastClickPosition stays as it is. A test should check that onKeepGoing still reaches the fragment's language-saving branch.